A number typed into a spin box outside its allowed range passes straight through to whatever reads the box. For example, typing 0 for a refresh interval gives an interval of 0. Reads of a spin box's value should stay within its minimum and maximum, so callers never get an out-of-range number.

Right now getIntValue parses the field text and returns it as is. It falls back to minimum only when the text does not parse. getValue returns the trimmed text unchanged. So a typed 0, or anything past maximum, reaches callers such as the frame relay comparison settings, which would then poll at that interval. I'll clamp the parsed number between minimum and maximum in both readers. Unparseable text keeps its current behaviour: getIntValue still gives minimum, and getValue still hands back the raw string, including "" when tristate. Clamping at read time covers every caller without relying on focus-loss handling.

One side effect is that the range check in DialogUtil reads textOf(c). If that goes through getValue, the check would always pass. I'll have it read the spin box's text field directly so out-of-range input is still reported. The settings test should type 0 into the interval field and expect a 1 s poll, on the assumption that this box's minimum is 1. It should also keep the 20 and 10 cases.